The helpers in AdManager's nested PluginProxy class carry odd numeric suffixes: setNightMode2, preload2, getData2, release3 and so on. The numbers mean nothing. There is no unsuffixed twin for them to set apart, and they make the call sites in both install paths and in the public AdManager methods harder to read and search. I want each helper to carry the plain name of the plugin method it forwards to. Every caller should use those names, and nothing the host does at runtime should change. That keeps the proxy layer easy to match against the plugin's AdManager.

PluginProxy is a nested static class inside AdManager. Each of its methods wraps one reflective call into com.meizu.advertise.plugin.AdManager through Reflect.from(...).method(name, ...).invoke(null, ...), and most catch the failure and pass it to handleException. The reflective string names are already the plain ones: "setNightMode", "preload", "getData", "release". Only the Java method names carry a "2" or, for release, a "3". Some helpers already have the plain form, such as setAppId and setUserAgentOnPlugin. That mix is what makes the suffixes stand out as noise.

The fix is a pure rename, and it needs to reach every call site. The two install paths in AdManager each call setLocationEnable2, setDebug2, setNightMode2, setFlymeToken2, setOfflineNoticeFactory2, preload2 and setBlockNetworkImage2, each inside its matching sSet or sPreload guard. The public forwarders that need updating are isNightMode, setUserAgent, installApp, setAdStatusListener, removeAdStatusListener, getData, buildAdRequest, getApiVersion, parseAdResponse and release. Inside PluginProxy, the *OnPlugin wrappers call the ClassLoader-taking variants, so setNightModeOnPlugin, preloadOnPlugin, setLocationEnableOnPlugin, setFlymeTokenOnPlugin, setDebugOnPlugin, setOfflineNoticeFactoryOnPlugin and setBlockNetworkImageOnPlugin all have to point at the new names. I could rename to something more descriptive, like a "forPlugin" suffix. But the plugin-side method names are the obvious match, and they keep the mapping one-to-one.

The main risk is name clashes. PluginProxy is nested in AdManager, and AdManager has public static methods with the same names: isNightMode, getData, release, getApiVersion and the rest. Inside AdManager's own methods I'll always qualify with PluginProxy., so AdManager.release() calling PluginProxy.release() won't recurse into itself. Inside PluginProxy, an unqualified call such as setNightMode(nightMode, AdManager.getClassLoader()) resolves to PluginProxy's own members first, because the innermost scope that declares the name wins. So the *OnPlugin wrappers stay correct. They would still be correct if an AdManager method with the same name had a different signature, since Java does not fall back to the outer class once the inner class declares that name. setUserAgent in PluginProxy calls setUserAgentOnPlugin, which keeps its name. The new public PluginProxy.setUserAgent(String) only differs from AdManager.setUserAgent by its enclosing class.

PluginProxy.release is private while AdManager.release calls it. That works because the outer class can reach private members of a nested class, and the rename doesn't change it. The change doesn't touch any reflective string, so which plugin methods get invoked, and how failures are handled, stays the same. That includes getApiVersion yielding 0 on failure and parseAdResponse returning null.

The methods are static and private, package-private or public on a nested class. Something elsewhere might call PluginProxy.xxx2 by name, or call it through reflection. A project-wide search for the old suffixed names still needs doing before I rename.

For tests, a reflection-free check is enough. Each public AdManager entry point should still reach the plugin method of the same name. I can check that with a stub plugin class loader that records the invoked method names, for example during install with sSetDebug and sPreload set, and through release(). One case should assert that AdManager.release() returns after a single delegation and doesn't recurse. Another should check that isNightMode() still falls back to sSetNightMode && sNightMode before install.